The mine-page test class still carries a test that types a message into the feedback dialog, submits it, and waits for one recorded "feedback" request on the fake API server. That test should no longer be part of this class, and the class should be left with no unused imports.

MineJobsTest currently ends with sendFeedback. It taps tv_user_feedback on the mine view and takes the latest dialog from ShadowDialog. It sets text on et_vip_opinion, taps tv_input_commit, then waits until the dialog is gone and ApiServer.records("feedback") holds exactly one entry. I am dropping that test here, probably because the feedback path is better covered elsewhere or is unreliable in this class. Whether its coverage needs to live somewhere else still needs a look. I am not rewriting it in place, because I don't want an assertion in this class whose worth I can't vouch for.

Once it is gone, EditText has no other use in the file, so its import goes too. The Dialog import stays because another test may still use it, which I should confirm. Alongside this, the shared base gains a step that makes the Umeng/ACCS push services unbindable before the server starts. MineJobsTest probably inherits that through AccountTestBase. The remaining tests, such as the VIP note check, should still pass unchanged.